The episode queue built when tapping an episode should use the shared ValueMapper season and episode key handlers to order episodes, the same way other app code uses ValueMapper. The ordering must stay season first, then episode, so playback and "next episode" behave as today.

Right now EpisodePlaybackLauncher sorts queueSeasonSource with an inline comparator: compareBy on season, then thenBy on episode. The ValueMapper variants 7 and 8, which read an EpisodeEntity's season and episode, sit in ValueMapperRemoved, which holds blocks nothing constructs. I want the launcher to construct ValueMapper(7) and ValueMapper(8) and pass them as the two selectors to compareBy. That means moving those two branches into ValueMapper, importing EpisodeEntity there, and updating the ValueMapperRemoved doc comment so it lists 7 and 8 as used.

ValueMapper is typed (Any?) -> Any?, so each instance needs a cast to (EpisodeEntity) -> Comparable<*>? for compareBy to accept it. The cast is unchecked, but at runtime the handlers just return the season and episode values. The order should match the old comparator. A test should pin this down: mixed seasons and out-of-order episodes must come back ordered by season, then episode. Equal keys should keep their input order, since sortedWith is stable.